The plan card body does its null checks and its "has this node's key hash changed" comparisons through a helper class with an unclear name, so a reader cannot tell what those calls do without looking them up. Other composable bodies in this package have the same problem. I want this card to use the standard Kotlin runtime helpers for parameter null checks, not-null assertions and null-safe equality, with the card behaving exactly as it does today. The code should read plainly and match the sibling cards that are being brought into line the same way.

The card body's invoke method casts its three arguments to a card scope, a composer and an int of change flags. It then calls y3.i_2.e(cardScope, "$this$Card"), which acts as a parameter null check. Each layout node (the outer row, the text column, the title row and the actions row) writes its key hash only when composer.O is true or when y3.i_2.a(composer.K(), hash) is false, so that call serves as an equality test. Before the subtitle is passed to O.T2_2.b, the code calls y3.i_2.b(subtitle), which asserts that it is not null. None of these names says what it does, and that makes the composition logic harder to follow than it needs to be.

My plan is to swap each of these calls for its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for the receiver check, areEqual for the hash guards and checkNotNull for the subtitle, plus the one import. I considered wrapping them in a local helper with better names, but that would only add a second indirection. The sibling cards (the chat settings content, the origins card and the notification permission card) are moving to the same Intrinsics calls, and some of those currently call y3.Intrinsics rather than y3.i_2. Using one vocabulary everywhere is the point. I still need to confirm in the project that y3.i_2.e, a and b have the same semantics as the Intrinsics methods: e should throw on null and name the parameter, a should be null-safe equals, and b should throw on null. If any of them differs, for example in the exception type, this is no longer a pure rename.

The equality guard has edge cases. composer.K() can probably return null or a sentinel for an empty slot. areEqual handles a null on either side, so the guard still evaluates to "write" in that case. When composer.O is true, the comparison is short-circuited exactly as before. The hash arguments are passed in their current form. In this file they go in directly, and if they are ints Java boxes them to Integer, which gives the same comparison as the Integer.valueOf form used in the origins and notification permission cards. The "$this$Card" message text stays the same, so any failure report still names the receiver the same way. The skip branch, taken only when (changed & 0x11) == 16 and composer.B() is true, is untouched.

Beyond this file, I should sweep the rest of the package for remaining callers of y3.i_2.e/a/b and y3.Intrinsics, because the goal is consistency and a half-converted set of cards would defeat it. I will leave any removal of the old helper class for later, after I have checked that nothing else depends on it.

A test should pin down four things. Passing a null card scope should fail with a NullPointerException that mentions "$this$Card". A null subtitle should fail at the assertion before any text is emitted. When the slot already holds an equal hash and composer.O is false, h2.c_2.j should not be called, and it should be called when the values differ or a node is being inserted. Finally, flags of 16 with composer.B() true should still emit only composer.P().